The shared parent class for ad items is named AdItem2. The name says nothing about its role and reads like a leftover version of AdItem. It should get a name that marks it as the common base of AdItem and PpiAdItem, and every subclass, cast and instanceof check should follow. Nothing about how ads are sorted, filtered or shown should change.

In this list class, the type-4 comparator casts both items to AdItem2 to compare rank2, and isSameRankType4 checks instanceof AdItem2 before comparing rank. Elsewhere, AdItem and PpiAdItem both extend AdItem2, and the adapter, banner view and wall layout cast to AdItem2 to reach fields like bnrUrl, useYn, checked, catId and adType. The class itself implements Comparable<AdItem2>, and it has a protected no-arg constructor and a copy constructor. Renaming it means touching every one of those references together, including PpiAdItem's copy constructor parameter. Otherwise the build breaks.

I'm keeping this a pure rename rather than folding the fields into AdItem. PpiAdItem also derives from the same parent, so a separate base is still needed. The comparator logic and the rank equality check stay exactly as they are. A test should confirm that sorting type-4 items with equal rank still orders higher rank2 first and treats equal rank2 as equal. Other code that still names the old class, such as other modules or serialization, still needs a look.